On the network base station screen, the Wi-Fi tab is visible as soon as the screen opens. But if the user presses confirm before choosing a tab, and no CONNECTMODE reply has chosen one either (for example because the link is down), the press ends in the "setup failed" toast. The press should act on the Wi-Fi tab the user is actually looking at.

Separately, recreating the screen, for example by rotating it, should not stack fresh copies of the tabs over the restored ones. The user should be left with one clean set, with Wi-Fi showing.

Today `currentFragment` stays null until the user picks a tab or a CONNECTMODE reply picks one. The field's own comment says that a confirm press while it is null ends in the failure toast. The setup code, however, already shows only `fragmentWifi` and hides Ethernet and Server. So what the user sees and what confirm acts on disagree. The simplest fix is to set `currentFragment = fragmentWifi` at the end of setup, where the initial visibility is decided. Then confirm runs the Wi-Fi path, which with the link down probably ends in the "device not connected" toast instead. I will also update the field comment so it stops describing the null state.

The second problem sits in the same block. It always builds three new fragments and `trans.add`s them to `R.id.framelayout` under their class-name tags. After a recreation, the fragment manager has already restored the previous three. A second set ends up layered on top, and the activity's fields point at the new ones, not the restored ones. Since the tags are already the class names, I can look each fragment up with `findFragmentByTag` and create and add new ones only when nothing is found. I check only `fragmentWifi` for null, because all three are added in one transaction and should be restored together.

Restored fragments keep their own hidden or shown state. If Server was showing before a rotation, it would come back visible. So I show Wi-Fi explicitly and hide the other two in every case, and reset `currentFragment` to Wi-Fi to match. Whatever tab indicator the toolbar or tab row draws probably also needs a look, so that it shows Wi-Fi after a recreation. Text typed into a hidden tab should survive, because the fragments are reused, not replaced.

The existing test that expects the setup-failed toast when confirming with the link down must change. It should reset the toast and then expect the "device not connected" message from the Wi-Fi path. A recreation test would be worth having too. It should pin down that exactly one fragment per tag exists afterwards, that Wi-Fi is the visible one, and that confirm still acts on it.